The functional-interface callbacks, such as TransitionNotifier.accept, name their single parameter a generic "obj". A reader has to look at the cast to learn what the callback receives. Each parameter should instead be named after what it actually carries, with no change in behaviour, so the code is easier to read.

In TransitionNotifier, accept(Object obj) reads this.kind and casts obj to PreviewTransitionManager.PreviewTransitionStateListener, assigning it to listener. It then switches on the kind; for kind 0 it calls onPreviewTransitionState with TRANSIT and rectangles built by RectFactory from currentRect and targetRect. The name "obj" says nothing, and the only clue is the cast right below it. I will rename the parameter to previewTransitionStateListener, matching the cast type, and update the cast to use it. The same pattern applies to the other Consumer, Predicate and Function implementations that are being touched alongside this one.

I am not adding a typed generic parameter to the implements clause. That would change the signatures and the callers' types, while a rename only changes the source. Nothing should behave differently. The cast still runs before the switch, so a wrong argument type fails the same way as before. Existing tests covering these callbacks should pass unchanged; no new test is needed beyond confirming the code compiles.